The three text views in this binding are exposed as titleText, subtitleText and valueText, which says nothing about what they display. Callers should reach them by what they show (the account, the name and the phone), in line with the other bindings' naming, so nobody reads the wrong view.

Today the constructor takes titleText, subtitleText and valueText, in that order, and stores each in a public final field of the same name. Those names describe position, not content. I want the fields to say what each view shows: title becomes accountText, subtitle becomes nameText and value becomes phoneText. Two of the other bindings in this set use nameText and phoneText for the same kind of views.

I am keeping the constructor's parameter names and order as they are. That way subclasses and callers that pass views by position need no change, and only the public fields get new names. The risk is that all three are TextViews, so the doc comment's warning applies to me too: a crossed assignment would still compile and would quietly show the wrong data. I have to map each field exactly. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should build the binding with three distinct TextViews and check that accountText, nameText and phoneText each hold the view passed as title, subtitle and value.